The workload report task context does not round-trip. GenerateReportContext.inject writes the report begin and end times under the interval-time keys rather than the keys that from reads, and it never writes the snapshot id list. A context rebuilt in the task therefore lacks report times and snapshots. inject should write everything from expects.

Right now inject writes cluster id, OB cluster id, the begin and end snapshot ids, cluster name and version. It writes beginReportTime and endReportTime under BEGIN_INTERVAL_TIME and END_INTERVAL_TIME, and it leaves snapshotIdList out. Its own Javadoc admits that it does not mirror from. from reads the report-time keys and the snapshot list, so a context produced by inject and read back by the task comes up without them. The new ObWorkloadReportServiceImpl builds a GenerateReportContext and probably injects it into the task Context, which makes this matter now. The fix is to write the times under BEGIN_REPORT_TIME and END_REPORT_TIME and to put SNAPSHOT_ID_LIST through putList, mapping each id with String::valueOf. I am not changing from to read the interval keys. The report-time names say what the values are, and the interval keys probably mean the snapshot interval times elsewhere.

Null handling stays as it is: a null Long is written as the text "null". snapshotIdList, though, is streamed directly, so a null list will throw. I still need to check that the list is always set when the object is built. The Javadoc gets rewritten to say the two methods now mirror each other. A test should inject a fully populated context, read it back with from and assert the result is equal field by field, with the snapshot list and both report times included.